The entry-screen tests for Issue 4 are only half doing their job. The server-side checks for the online call and the device registration are commented out, so nothing proves either request reaches the shop server. The first-run walkthrough test depends on hand-tuned delays and breaks whenever the timing shifts. The info-page test prints HTML instead of checking it. The language switch is tested only from the About Us toolbar and never from a shopping screen. These tests should be turned back on and made stricter, so that regressions in the entry flow actually fail the build.

Right now the suite imports ShopServer only in a commented-out line marked TMP, and the two server waits in onlineCallAndDeviceReachTheServer carry the same marker. The test therefore only checks that a push token lands in the "ah_firebase" preferences. It never checks that ShopServer.onlineUsers() or ShopServer.devices() saw anything. I want both waits back. The online-user wait has a wrinkle, though. It keys on "s" plus the session id, and the session id probably does not exist yet when the entry screen first reports the user online. So I will wait until the Session has an id, then tap tile 0, which is the supermarket tile. That should report the user online again, this time with the server session, and only after it do I wait for the key on the server. The device wait for "token-entry-1" comes back unchanged.

The walkthrough test currently idles 2100 ms, asserts the latest dialog is showing, idles 2500 ms, asserts it is hidden, and idles another 2500 ms. Those numbers copy the activity's internal delays, so any tweak to the delays breaks the test while the behaviour stays fine. The outcome I care about is simpler. The language sheet opens, closes again, and the supermarket starts with launchTuotorial set to "yes". I will poll with Shop.waitFor until the activity has a next started activity. Then I check that the latest dialog is a cocosw BottomSheet that is no longer showing. That proves the sheet appeared and was dismissed without guessing when.

Several smaller assertions are weak too. Tile 2 checks only the sectionHome extra, "speicalProudcts", and never checks which screen opens, so I will also assert that the target is ShoppingDetailsActivity. The rate-us flow reads the next intent right after clicking the positive button. If the click handler posts its startActivity to the looper, that read can race, so a short idle(10) first makes it deterministic. In the info-page test, the println and the "non-empty and different" check prove little. Asserting that the About page HTML contains "About Us" and the privacy HTML contains "Privacy Policy" ties each page to its own content. pushedMessageIsStoredAndListed keeps an unused EntryActivity local, and calling entry() alone is enough.

The language switch has a second entry point, the toolbar on shopping screens. I will extend the toolbar test and rename it languageSwitchFromTheToolbars. After the About Us part has switched to Arabic, I open WishListActivity and click changeLanguage. Picking Arabic again should only toast "Already Selected Arabic!". Picking English should store "en" under app_Lang, and after idle(3100) EntryActivity should restart. This covers both branches, the current language and the other one, on that toolbar.

On the edge cases: the Arabic state comes from the first half of the same test, so the order inside the method matters. The next-started-activity queue on the app shadow has to be drained by the first getNextStartedActivity call before the WishList part runs, or the final assertion could read a stale EntryActivity intent. In the online test, tapping tile 0 starts another activity, but I do not read that intent, so it should not disturb the token part.

Alongside this, ParameterManager.customerInfo only forwards to params(session). I am dropping it, which probably means no caller is left, though that still needs a look across the project before I remove it. Once the ShopServer import is restored, the test module has to compile against the shop server again, and that is worth confirming as well.